The guide-view library's step components have been reorganised, and the drawer guide dialog still builds its step with the old simple component. It no longer fits the library and needs moving to the library's tip-style component. The drawer guide should look and behave as before: the same description text, "I know" button, arrow image, anchor, fit position and offsets, and the same padded, rounded highlight. Tapping the button must still close the overlay, so the dialog's dismiss listeners fire and the next queued dialog can show.

Today `showDrawerGuideStep` takes a `SimpleGuideComponent`. It creates a `GuideBuilder` with alpha 150 and auto-dismiss, and passes `step.highlightMode` into `setHighlightMode`. It then pads and rounds the highlight, shows a `GuideView2`, and attaches `setDismissAction` so the component's button closes the overlay. Closing the overlay triggers the builder's onDismiss callback. The caller fills the component through `setContentRes`, `setButtonTextRes` and `setArrowImageRes`. The library now offers `TipComponent` for this kind of single tip. The overview guide utility is moving the same way (`GuideStep` to `OverviewGuide`, `StockGuideStep` to `TipGuide`), so this dialog has to follow.

I am switching the parameter type to `TipComponent`. Its builder uses `setGuideStep`, `setButtonText` and `setImageRes` for the same three resources. Anchor 2, fit position 0 and x offset 10 stay as they are. The tip component has no highlight-mode field, so I am dropping the `setHighlightMode` call instead of inventing a value. The 12dp padding and 20dp corner settings still define the hole. It is worth checking that the builder's default highlight mode gives the same shape the simple component used to ask for. The button wiring becomes `setOnButtonClickListener(v -> guideView.dismiss())`. It still runs after `show`, so the view exists when the click arrives.

The early-return path and the catch block stay as they are. If building or showing throws, the stack trace is printed and neither listener is notified, as the method comment says. A test should check that the drawer guide appears with the expected text, button label and image. It should also check that one button tap dismisses the overlay and fires the dismiss listeners exactly once, and that the highlight still wraps the target with the rounded padding.